Constraint-building code needs to take an attribute identifier that was defined against one type and re-express it against another type, for example a subtype. It should keep the rest of the attribute's context chain and swap only the root type. Today there is no helper for this on the write-side type definition view, so callers cannot re-anchor an attribute identifier to a different root type.

Right now TypeDefinitionWriteView has only its constructor and inherits everything else from TypeDefinitionReadView. The read view is gaining ways to build identifiers from the definition's name: a WCTypeIdentifier for the type and an ExternalFormAttributeTypeIdentifier made from the type's external form, a "~" and the attribute name. What is still missing is a way to take an existing AttributeTypeIdentifier and point it at a new root. The constraint factory probably needs this when a constraint defined on one type, or a condition from it, is applied to another. I'll add a static replaceRootContext that works on external forms. It takes the identifier's external form, cuts off the prefix that equals its root context's external form, and puts the new root's external form in front. Working with strings avoids walking and rebuilding the context chain node by node.

That approach assumes the attribute's external form always starts with its root context's external form. If it ever doesn't, the substring will come out wrong, so I want a test to check that assumption. The test should cover a plain single-level attribute, where the result should equal what getAttributeTypeIdentifier builds on the new type. A nested context chain is also worth a case if one is easy to construct.